The navigation extension helpers in this file call unclear members: `d()` for going back and `NavController.b(this, ...)` for navigating to a route. Nobody can tell what they do, and they break whenever the navigation library changes. Both helpers should behave the same but use the navigation controller's normal public back and navigate calls.

In `runIfBackStackEmpty`, the helper calls `d()` on the `NavHostController` and runs `close` when that returns false. The comment says the caller closes the screen when the controller does not handle the back action, so `d()` is almost certainly the back-stack pop. I'll switch it to `popBackStack()`, which has the same boolean contract: false means nothing was popped, so `close` still runs. In `navigateWithParams`, the static-looking `NavController.b(this, "$route?$paramsString")` becomes a plain `navigate("$route?$paramsString")` on the receiver. The built route string and the Timber tagging stay as they are.

Once `b` is gone, the `NavController` import is unused, so it goes. Other callers in the project may still use the unclear names, so I'll search for them. A test should check that `close` is called only when there is nothing to pop. It should also check that params like `mapOf("a" to 1, "ids" to arrayListOf(2, 3))` navigate to `route?a=1&ids=2&ids=3`.